The merchant section of the IdleMine panel keeps its last purchase confirmation in fields called hoverTip and lastHoverAt. Those names suggest a tooltip shown on mouse hover, but they actually hold the message returned after buying an offer and the time it was set, which drives a 5-second confirmation line. The names should describe what the fields really hold, so that anyone reading or extending the merchant UI is not misled into treating them as hover state. The panel's behaviour should not change.

Today, when the player clicks a merchant offer's cost button, the callback calls ExtraTicker.buy(idx). If the returned message is non-null, it stores the message in hoverTip and the current time in lastHoverAt. During drawing, if hoverTip is non-empty and now minus lastHoverAt is under 5000 ms, the panel draws a check mark followed by the message, ellipsized to contentWidth, then moves y down by 14. Nothing about mouse hover is involved. The comments already call it "the last purchase message", so only the identifiers are wrong.

I am renaming the pair to merchantMessage and merchantMessageAt. That ties them to the merchant section and matches the existing static tempMessage and tempMessageAt naming. I am not reusing tempMessage: it is static and probably serves another purpose, and merging the two could let unrelated messages show in the merchant list. keyTimer shares the declaration line but keeps its meaning, so I only change lastHoverAt on it.

Both fields are public, so other classes or subclasses of this abstract panel may read or write hoverTip or lastHoverAt. I still need to search the project for uses before renaming, though I expect none. The empty-string default, the 5000 ms window, the colour and the null check all stay exactly as they are. A quick manual check should confirm that buying an offer shows the confirmation for about five seconds, and that a null result from buy leaves the previous message untouched.